Call-end and group-call-start notices (display types 504 and 5041) now reach the chat as system messages. The call row in the chat does not read them correctly, so a declined call shows the wrong text. The row should show the call's state from that notice.

Today the holder task sends every MessageCallHolder through ImageLoadHelper.getCallDisplay(message, groupChat, false). It takes the Pair<Boolean, String> it gets back and passes second, then first, to bindCallInfo together with isMeSend. The other code now files a custom event of type 504 or 5041 as a system notice whose extra carries the call. For a group that is a GroupCallNotifyEvent, and otherwise a SingleCallEvent. getCallDisplay probably expects an ordinary call message, so it cannot read a notice like that.

I'll branch on message.getMessageType() == 100, which I take to be the system type. When it matches I use ImageLoadHelper.getSystemCallInfo with the same arguments. It returns the same pair shape, so the binding stays as it is. Ordinary call messages still go through getCallDisplay. I'll check whether 100 ought to be a named constant. The LiveKit test pins down the behaviour: after the callee declines, the caller's newest message in that chat must read "Call declined" through getSystemCallInfo.